Across the test classes, local variables have misspelled or meaningless names, such as "puonts", "s1", "element3", "cuurentUrl" and "elementClicked111". That makes the validation checks hard to read and review. They should carry descriptive, correctly spelled names. Behaviour must not change.

In PointsDashboardValidate, the "co" branch reads the points element's text, appends " Puntos" and stores it in a variable called "puonts". It then compares that case-insensitively with the header span found by absolute XPath. The misspelling hides the fact that this is simply the expected header text, so I rename it to pointsText and update the equalsIgnoreCase call that uses it. The else branch and the printed messages stay as they are.

This is a pure rename. I am not touching the XPath, the suffix, the comparison method or the output strings, since those define what the test checks. Other classes follow the same pattern. PointsDeductedFlow uses pointsBefore/pointsAfter, CurrentBalance uses availablePoints and pointsMenuText, and other names get similar treatment. Each reference inside a method has to be updated together, or it won't compile. No new test is needed. Compiling the classes and running the existing suites should give the same console output as before.